PrefsHelper has two names for every write: putInt2/putString2/putBoolean2 hold the real logic, and putInt/putString/putBoolean just forward to them. Callers use both forms, which is confusing. Consolidate on the plain names so there is one obvious way to store a preference.

Right now PrefsHelper defines putInt2, putString2 and putBoolean2, each doing sp.edit().put…(key, value).apply(). The plain putInt, putString and putBoolean only delegate to those. Call sites are split between the two. AppSettings calls putString2 and putBoolean2 through PrefsHelper.instance, and the "2" forms also show up in BatterySaveManager, SettingsRepo, SaverSettings, BatterySaveCustomPresenter and FloatingHomeEntryPresenter. What the suffix means is unclear, and both forms do the same thing. I'll move the edit-and-apply body into the plain names and remove the suffixed ones. Doing it the other way, keeping the "2" names, would carry that unclear suffix forward.

With the suffixed functions gone, every caller has to switch over or the build fails. That includes files I haven't opened yet, so a project-wide search is probably needed. Keys and values stay exactly as they are, so stored data doesn't change. A test should check that each put followed by the matching get returns the value just written.